When saving the invite picture in the invite-friend screen, a view that is hidden for the capture does not reliably come back. If the save fails or is cancelled, that view stays hidden and the screen looks broken. It should always reappear once saving ends, whatever the outcome.

The save path runs `AppUtils.saveImage` on the bitmap of `sv` on the io scheduler, switches to the main thread, and hands the result to a `BaseHandleProgressSubscriber<Uri>`. The view `v` is probably hidden just before this so it stays out of the captured image. Nothing in the chain itself makes it visible again, so at best it comes back in the success callback. An error, or a disposal when the progress subscriber is cancelled or the fragment goes away, probably leaves it hidden. I still need to check where it is hidden and whether `onSuccess` already restores it.

I could restore it in `onSuccess` and in the subscriber's error hook. But the base subscriber probably handles errors itself, and disposal would still be missed. A `doFinally` action placed after `observeOn(AndroidSchedulers.mainThread())` runs once on completion, error or dispose, and the terminal cases arrive on the main thread, which `setVisibility` needs. A test should check that `v` is visible after a successful save, after a failed save, and after cancelling mid-save.